When the system hands back a permission result with an empty grantResults, for example because the request was interrupted, PermissionsManager fires neither an allow nor a deny event. It still reports the request code as handled. The caller then never learns how the request ended. An interrupted request should reach it as a deny.

Today the result handler looks through permissionsMap for the entry whose requestCode matches. It reads only grantResults[0]. GRANTED fires EventPermissionAllow, and DENIED fires EventPermissionDeny or leads to the "don't ask again" message. If grantResults is empty, no branch matches, no event goes out, and the method still returns true. Whoever is waiting on that permission is left hanging. An empty array is what the platform gives back when the request is cancelled, so I want to treat it as a plain deny.

I'll add a final branch for grantResults.length == 0 that calls EventPermissionDeny(key) directly. It skips the rationale and don't-ask-again handling, since those only make sense when the user actually answered. Folding the empty case into the existing DENIED branch would wrongly run that dialog logic. The return value stays true. A test should check that an empty grantResults produces exactly one deny event for the matching key and still returns true.